In the screens test, the helper that reads a row's logo is tied to a single image view id, R.id.img_movie. It works for the team and auction lists, but the fixture-row check needs the two team images under other ids, so it repeats the same find-row, cast, read-drawable chain twice by hand. I want one logo lookup that can target any image in the row holding a given text. The team and auction assertions should keep checking the same drawables, and the fixture check should reuse the lookup instead of copying it.

Right now `logo(Activity, String)` finds the view whose text matches, takes its parent as the row, and reads the created-from resource id of the drawable in `R.id.img_movie`. `logos(Activity, String)` does almost the same thing. It finds the row for the match text and then runs the shadow-drawable extraction once for `R.id.img_team` and once for `R.id.img2_team`. The only real difference between the two helpers is which image id they look up, so the logic is duplicated. Any change to how a row or drawable is read would have to be made in two places.

I'll make the image id a parameter of `logo`, so it becomes `logo(screen, text, imageId)`, and add a short doc comment saying it returns the drawable of that image in the row showing the text. `logos` then becomes two calls to it, one with `R.id.img_team` and one with `R.id.img2_team`, wrapped in `asList`. I considered a private overload that keeps the two-argument form defaulting to `img_movie`. I prefer being explicit at each call site: a hidden default would again favour one layout, and that bias is what made the fixture helper diverge in the first place.

One behavioural difference: `logos` will now search the decor view for the match text twice instead of once. That should be harmless, because `find` is deterministic over a static view tree and returns the same parent row both times. The cast to `View` and the `ImageView` cast stay the same, so a missing id still fails loudly in the test rather than silently.

The callers to update are the two assertions in `teamsListsTheEightTeamsAndATapOnARowOpensItsSquad` and the two in the auction test. Each now passes `R.id.img_movie` and still expects `R.drawable.ddevil` for "DELHI DAREDEVILS" and `R.drawable.shr` for "SUNRISER HYDERABAD". Whatever fixture test calls `logos` keeps its signature, so it needs no edit. I should also grep for any other `logo(` call with the old arity. The tests should still pin the same resource ids as before, which is what confirms the refactor preserves behaviour.